When a song list (a non-stream channel) is playing and the user taps the playback notification to reopen the channel screen, playback stops advancing: the next song never starts on its own. Reopening from the notification should leave the list carrying on to the next track automatically, as it does when the screen is never left.

The notification's content intent in AudioService builds a ChannelActivity intent carrying EXTRA_NOW_PLAYING and EXTRA_FROM_NOTIFICATION, but not the stream type. ChannelActivity probably decides from EXTRA_STREAM_TYPE whether it is dealing with a live stream or a song list. Without that extra it presumably falls back to a default that treats the channel as a stream, so the advance-to-next-track behaviour is lost. The smallest fix is to put the service's current streamType into the notification intent. FLAG_UPDATE_CURRENT is already set, so a rebuilt notification refreshes the extras and the value stays current when the type changes.

The test opens "workout" as a song list and waits for "First Mile". It then fires the notification's contentIntent and builds ChannelActivity from the next started activity. It asserts that "Second Wind" has not been logged yet, so the advance can't have happened before the reopen. Then it waits for "Second Wind" to show that playback moves on by itself afterwards.